A cancelled-ride push breaks an offer notification that is already showing. After it arrives, the offer either disappears or does nothing when tapped. Both notifications should stay side by side, and the earlier offer should still open when tapped. A driver must not lose a live offer just because a different ride was cancelled.

Today the service's handling of a `ride.canceled` message probably collides with the offer notification. It likely reuses the offer's notification id, or its PendingIntent request code with a cancel-current flag. Either way the new notification replaces the offer or kills its content intent. The existing test hides this: it only posts the cancelled-ride message, checks that `notifications.single()` has the cancelled title, and expects exactly one notification after an unknown `ride.started` kind. I need to find where the ids and request codes are chosen. Each kind, or perhaps each ride, should get its own. Switching to an update-current flag would not fix it, because the offer's intent would then point at the cancelled ride's target.

The test should post an offer via `newOfferMessage()` first, then the cancellation. The notification that is not the offer should carry `notification_ride_cancelled_title`. The offer's `contentIntent` must not be cancelled. The unknown kind should still add nothing, so the count stays at two.